Comparing a PlayerKey against an object of another type crashes instead of returning false. Keys that are equal also do not behave as equal inside hash-based collections such as sets or map keys. Equality checks should be safe with any object, and hashed lookups should find equal keys.

Right now `equals` first tries `super.equals` and then casts with `other as PlayerKey?`. That cast only allows a PlayerKey or null. Any non-null object that is not a PlayerKey throws a ClassCastException, even though it should just make `equals` return false. A safe cast, `as?`, with the existing `?: return false` fixes that. Separately, the class overrides `equals` but not `hashCode`. Two keys that `equals` calls equal can therefore land in different hash buckets, which breaks HashSet and HashMap.

I considered hashing one field, but equality here can hold through owner id, player id, or path and handle. The PlayerCountItem branch even combines `sameUsername` with path and name comparisons, so no single field is shared by every equal pair. A constant hash is the only consistent choice. It costs lookup speed in large collections, which I accept for correctness, and a comment should explain why.

Tests should check two things. Comparing a key to a String returns false without throwing. Keys that are equal by different routes have equal hashes and are found in a HashSet.